Starting archive playback of a program that has no catch-up rights still plays it: the broadcast blackout is not applied at channel start. Such programs must be blocked from the first moment, not played. The project also needs to build cleanly against the current player and stream-type code.

On channel start the code resets the blackout state and then calls BlackOut.checkBlackOut with archiveTime * 100. checkBlackOut expects a timeline point in milliseconds and compares it against the guide window, which is built from second-based values times 1000. If archiveTime is in seconds, as it probably is, the value passed is ten times too small. It then falls before guide.timestamp + safe, so the check returns false and a program without catch-up plays. Multiplying by 1000 puts it on the same scale. A position of zero or less still returns false, so live starts are unaffected. A test should start the archive inside a program where isCatchupAvailable is false and check that the start returns true and "startBlackOut" fires once. A point inside the safe margin at either edge should not be blocked.

Separately, the static cache list sits on Stream, but it holds StreamType entries. I move it into StreamType next to getList. The fallback in streamType() then reads StreamType.list explicitly. Callers such as RestrictionsFragment that take the result as a Stream need to expect a StreamType, and I should check any other users of streamType().